The overlay drag test builds its move point by measuring the handle's on-screen position again, rather than by offsetting the point where the finger went down. If the overlay moves, re-lays out or changes the bar's side after the press, the gesture no longer moves by exactly (-50, +40). The assertions on `ChangedParams` then depend on layout timing instead of on the drag logic. The drag should be defined as a fixed displacement from the actual press point, so the test checks only how the service turns finger movement into window position.

Right now `besideTheBar(dx, dy)` works out a point on the handle beside the bar each time it is called. It picks x as 1 or `handle.getWidth() - 1`, depending on `bar.getLeft()`, and y as the bar's vertical centre. It maps that point to the screen through `AppHost.onScreen` and then adds the offsets. The test calls it for the first ACTION_DOWN and again, with (-50, 40), for ACTION_MOVE. That means the move point is re-derived from whatever the handle and bar look like after the down event is delivered. The assertions `x0 - 50` and `y0 + 40` assume the finger moved by exactly that much from where it pressed. That only holds if nothing about the handle's placement or the bar's side changed between the two calls, and the test does not enforce that.

A drag is a finger moving relative to where it touched down, so I want the move point taken from the stored `down` array plus the offset. The later ACTION_UP already does this with `down[1] + 40`, so this makes the gesture consistent throughout. With the offset handled at the call site, no caller needs the dx/dy parameters. I drop them so the helper just returns the press point. I keep the helper for the second ACTION_DOWN, because a fresh press should start from the handle's current position after the snap.

The test should still pin down the same things. Moving by (-50, 40) shifts `ChangedParams` by exactly that amount. Releasing just left of the screen's middle sets `isleft`. After idling, a new press released just right of the middle puts `params.x` at `w - 10 * w / 1080` while keeping `y0 + 40`. No production code changes here.